The splash screen has fallen out of step with the types it depends on. SplashFragment's join callback and the way its pages are created now go by different names, and the agreement popup's listener is meant to be a reusable listener built around the activity rather than an inline anonymous object. SplashActivity should build and behave exactly as before. The pager still shows four pages, with the last one marked as the join page, and agreeing still leads into the join permission check. Exiting still closes the screen.

Today SplashActivity implements SplashFragment.JoinClickListener and fills its pager with SplashFragment.create(it, it == 4, matchResolution) for pages 1 to 4. When the agreement flag "KEY_AGREE_TO_THE_AGREEMENT_v1" is not set, it opens AgreementPopup with an anonymous AgreementDialogListener. In that object onAgree calls checkJoinPermission() with its default true, onExit calls finish(), and both agreement-link clicks do nothing. The popup cannot be dismissed by touching outside or by pressing back. Nearby code is moving the same way: AppInitializer's Java caller now goes through INSTANCE, and the refresh creators are passed as INSTANCE. So I am bringing this activity into line with the reshaped fragment and listener types.

The activity now implements SplashFragment.JoinListener, and pages are built through SplashFragment.factory.newInstance with the same three arguments, so the page count and the last-page flag stay as they are. For the popup I pass AgreementDialogListener(this) and drop the anonymous object. That listener probably has to call checkJoinPermission on the activity itself, so that method loses its private modifier. I could keep an inline subclass instead, but that would copy behaviour the shared listener is meant to own. One thing still needs a look: whether AgreementDialogListener is written in Java. If it is, the Kotlin default argument is not visible to it without an overload, and the call must pass true explicitly.

I also need to confirm that the new listener keeps the old mapping: agree runs the permission check with the alert shown, exit finishes the activity, and the two link clicks stay harmless. A test should open the splash without the agreement flag, tap agree, and assert that the join flow starts. Tapping exit should close the activity. It should also check that four pages exist, with only the fourth flagged as the join page.